The code in SplashActivity that reads the remote config is hard to follow because its local variables have meaningless or misleading names. The ad fields are held in v1 through v8. The value that ends up as the display name is held in a variable called legacyMode. Anyone reviewing or changing how remote keys map onto the ad configuration or onto ConfigStore has to trace each variable by hand to learn what it holds. The variables should be named after what they hold, so the mapping is clear at a glance. Behaviour must stay exactly the same.

In the remote-config callback, SplashActivity pulls several string values out of the data map by key. It reads "a_i1", "b_11", "b_21", "b_31", "i_11", "i_21", "a_type1" and "a_param" into v1 through v8. It then copies them onto an AppAdConfig: appId, bannerId1 to bannerId3, and interstitialId1 and interstitialId2. The adType field is derived from the seventh value: it is 1 unless that value equals "0". The config is saved through ConfigStore.saveSettings, and the eighth value goes to ConfigStore.setAlias. Earlier in the same callback, "iac_k" is read into legacyMode and passed to ConfigStore.setDisplayName when it is non-empty. The name legacyMode says nothing about a display name, and the numbered names hide which key feeds which field.

The fix is a pure rename. Each local takes the name of the field or setter it feeds: displayName, appId, bannerId1 through bannerId3, interstitialId1, interstitialId2, adType and alias. I am deliberately keeping the map keys, the casts, the TextUtils.isEmpty guard, the try/catch around the display-name read, and the inverted "0" check for adType exactly as they are. Because the renames are scoped to these two blocks, no callers are affected. I also considered collapsing the locals and assigning data.get(...) directly into the config fields. I'm not doing that, because the named locals keep the key-to-field mapping readable and the change stays trivially reviewable. One naming collision to watch: adType is a local String while config.adType is the int field. That is legal and reads fine, but it is worth noting in review.

A matching cleanup renames the unclear o and o1 invoke parameters in VpnNotificationService to context and intent. That part is also behaviour-neutral. No tests need new assertions. If there is coverage of the config parsing, it should still show that each key lands in the same AppAdConfig field, that adType is 0 only for "0", and that alias and display name are stored unchanged.